The keypad's amount evaluation registers its own lazy "IF" function on every expression, even though the keys never produce IF and the expression library probably already supplies one. This adds imports and noise to a small static helper. It should just evaluate the typed text, with unchanged results for valid, empty and malformed input.

Today `evaluate` returns `BigDecimal.ZERO` for empty text. Otherwise it swaps '×' and '÷' for '*' and '/' and builds an EvalEx `Expression` with `MathContext.DECIMAL128`. It then adds an anonymous `AbstractLazyFunction` named "IF" with three parameters that wraps the parameters in `LazyIfNumber`, and returns `eval()`. Any `RuntimeException` yields null. The IF registration does nothing for amounts typed on the keypad. It is probably a copy of the library's own lazy IF, so it only costs an allocation per call and three imports (`AbstractLazyFunction`, `LazyIfNumber`, `java.util.List`). I'll collapse the body to constructing the expression and calling `eval()` in one statement, and keep the empty check, the symbol replacement, the precision and the catch exactly as they are.

I still need to confirm that the library version in use defines IF lazily. If it does not, IF would simply go through the same null path as any other bad input. Callers of `evaluate` should need no change. A test should pin down that "" gives zero, that a mixed expression using × and ÷ gives the exact decimal, and that malformed text gives null.